The static factory methods on the generated XMLBeans interfaces in the j2ee xbeans package, such as ResultTypeMappingType, ResourceRefType and ResourceadapterType, name their parameters inconsistently. Some files use all-lowercase names like xmloptions, inputstream and xmlstreamreader. Others use awkward forms like xMLStreamReader. A few already use camelCase such as xmlOptions. Parameter names show up in IDE hints, generated documentation and stack-trace-adjacent tooling, so the mix reads badly and makes the sources harder to scan and compare. I want these parameters named in consistent lowerCamelCase across the package, with no change in behaviour or public signatures.

Today the Factory class inside ResultTypeMappingType is a set of static overloads. There are newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one except newValidatingXMLInputStream casts the result of XmlBeans.getContextTypeLoader() called with the given source, ResultTypeMappingType.type, and either null or the supplied options. The parameters are named xmloptions, inputstream, xmlstreamreader and xmlinputstream, all in lowercase. The other files in the package are in the same state. ResourceRefType and ResourceadapterType use xmloptions. EmptyType already uses xmlOptions but spells its stream parameters xMLStreamReader and xMLInputStream. The goal is one convention: xmlOptions, inputStream, xmlStreamReader, xmlInputStream.

The cause is that these names follow no single scheme. One set lowercases the type name wholesale. Another lowercases only its first letter, which turns the XML acronym into xML. Neither reads as ordinary Java camelCase. EmptyType's existing xmlOptions shows the style that reads best, so I align everything to it and treat acronyms as words. That is also why I don't just settle on the fully lowercase form. It would make ResultTypeMappingType consistent with itself, but the package would still be split.

A parameter rename in Java is purely source-level. The method signatures, return types and throws clauses stay exactly as they are: XmlException only for the String, XMLStreamReader and Node overloads, and IOException added for the File, URL, InputStream and Reader overloads. The XMLInputStream overloads, including both newValidatingXMLInputStream ones, still throw the XMLBeans XMLStreamException. Callers are unaffected because Java passes arguments by position. The one thing I need to be careful about is renaming every use of a parameter inside its method body at the same time as the declaration. Otherwise the code fails to compile, or worse, binds to a field of the same name if one exists. None should exist in a static nested Factory, but I'll still check each body.

Some names stay as they are because they are already fine: s, file, url, reader and node. Renaming them would add churn without improving anything. The javadoc-style comments inside the Factory stay too, since they describe types and exceptions, not parameter names. That includes the notes about already-open sources and about the XMLBeans XMLStreamException being different from the javax one. The same is true of the comment in newValidatingXMLInputStream about wrapping the stream for validation.

The same rename has to be applied across the other generated interfaces in the package: ResourceRefType, ResourceadapterType, EmptyType, and probably many more. I'll do a package-wide pass and then search for any remaining xmloptions, inputstream, xmlstreamreader, xmlinputstream, xMLStreamReader or xMLInputStream tokens so that none are left behind.

Since behaviour doesn't change, the main test is that the module compiles and the existing tests that parse deployment descriptors through these factories still pass. A grep-style check that the old lowercase and xML-prefixed spellings no longer appear would pin down consistency. A reflective test of the method signatures could confirm that parameter types and declared exceptions are unchanged. There's no need for runtime assertions about the names themselves, since they aren't retained without the -parameters flag anyway.